When reading the promoter enrichment file fails partway through, the reader is never closed, so every failed load leaks an open file handle. The file should always be closed once loading ends, whether parsing finishes or an I/O error cuts it short.

The loading code in PromoterData opens the file with OutputUtilities.openInput and reads the header and then each line into mySetCounts and myBGCounts. It copies those into _setCounts and _bgCounts and only then calls br.close(). Every read sits inside an outer try that catches IOException, prints "Error reading promoter enrichment file", and keeps whatever was parsed. So if readLine throws partway through, control jumps to that catch and the close call never runs. The same goes for any runtime exception thrown while parsing a line.

I'll wrap everything after opening the reader in an inner try with a finally that closes it. The outer catch stays as it is, so the behaviour for read errors does not change: the message is printed and the partial data is kept. A close failure inside the finally now lands in that same handler. Try-with-resources would work too, but the reader is already created before this block, so a plain finally keeps the change small. A test should feed a reader that throws mid-file and check that close is still called.